The profile match predicate identifies the targeted unlockable by a video-style identifier and reads it from a dedicated unlockable-id field on the lens spec. Lens identity is moving to a plain non-blank string id, so the predicate should compare against that id instead.

Right now ProfileMatchPredicate keeps an unlockableId typed as VideoId. Its test method casts the incoming object to InitiatedEvent, checks it is not null, takes the first entry of event.filterRequests as a LensSpec and compares that spec's unlockableId field with the stored value using Preconditions3.areEqual. The comparison is only meaningful if both sides share a type. Since LensSpec is probably being changed to expose its identity as a NonBlankString id, the predicate has to change too. I'll switch the field and constructor parameter to NonBlankString and compare against LensSpec.id, keeping the equality check unchanged. Converting between VideoId and NonBlankString inside the predicate would only paper over the mismatch.

The first-element lookup and its behavior on an empty filterRequests list stay as they are. I still need to check every caller that builds this predicate so they pass a NonBlankString. A test should confirm that a matching id returns true and a different id returns false.